The paging request for a customer's account trades is indented with four spaces. Other sources in this module, such as the file protocol error enum and the base transaction model, are being moved to tab indentation. Bring this class in line so the module is consistent and diffs stay clean. Its behaviour must not change: same ordering, same paging, same customerId filter.

AccountTradesPageRequest extends JpaPageableDataRequest<AccountTradeDetail>. Its constructor sets orderBy to "tradeTime" with desc true, then assigns pageNo and pageSize. setCustomerId stores the id. toSelectHql builds HQL selecting from AccountTradeDetail with "where 1=1" and appends "and customerId=:customerId" bound to that id. All of it is indented with four spaces, while the enum and the abstract model being touched alongside it are switching to tabs. This is purely a whitespace pass, so I re-indent each member, the javadoc comments included, one level with a tab and change nothing else.

I keep the existing behaviour on purpose and do not tidy it while I am here. The customerId clause is still appended unconditionally, and I do not touch how HqlBuilder handles a null or blank value. That is not part of a formatting change. Whether a blank id should be dropped, as the recharge test now expects for a blank chargeId, is a separate question that needs its own look. No new test is needed for this class. The existing tests should pass unchanged, which confirms the default order stays tradeTime descending and the customerId filter still applies.